Some framework calls pass bare numeric literals where Android defines named constants. One example is the preferences mode used when saving and reading the cached volume. Each such call needs a comment to explain what the number means. The code should state its intent directly, so readers no longer depend on those comments and cannot misread the values.

In putVolume and readVolume, the volume cache is opened with getSharedPreferences(VOLUME_CACHE, 0). The comment above the call explains that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places instead. That constant has the value 0, so the stored file, the key VOLUME_CACHE_KEY, the synchronous commit, and the -1 default in readVolume all behave as before. I'm keeping the remark that commit writes synchronously, because the constant doesn't say that, and dropping the mode explanation. Context is probably already imported here since getContext() is used, but I still need to check the import.

The text-size call in the top panel has the same problem: setTextSize(0, …) should become TypedValue.COMPLEX_UNIT_PX, with the matching import. I'll keep that comment's sizing example, since it still adds information. I'll also look for other bare-literal flags elsewhere in the project. No test needs new expectations. An existing save-then-read round trip, plus a check that readVolume returns -1 when nothing has been saved, should keep passing unchanged.